The day header formatter in DateUtils is named dateFormatForReservationHeader, yet the notebook and absence day headers use it for their currentDay label too. The name suggests it belongs to reservations only, which misleads anyone reading or reusing it. It should carry a neutral name that says it formats a day header. Every caller should use that name, and the rendered output should stay exactly as it is.

Right now NotebookHeaderDayBO fills previousDay, nextDay and currentDate with getNotebookStringDateFormatFromTimestamp. It fills currentDay with DateUtils.dateFormatForReservationHeader. AbsenceHeaderDayBO does the same thing, using its own header-day format for the other three fields. So a formatter named for reservations is really a shared day-header formatter. The class comment in NotebookHeaderDayBO even repeats the "reservation header formatter" wording. I'd rather rename the method in DateUtils than wrap it or make a copy. A wrapper would leave the misleading name in place, and a copy would let the two drift apart. The body stays untouched, since it builds Calendars for the date and for today, so only the name changes.

A rename means every call site has to switch. That covers both constructors in NotebookHeaderDayBO, both in AbsenceHeaderDayBO, and probably the reservation header code elsewhere. I still need to search the project for any remaining references, or the build breaks. I'll also fix the Javadoc. Behaviour shouldn't move, so a test should pin down that currentDay for a given timestamp matches the output from before the rename.